ViewModelInitializer currently falls back on an unclear `y.h` object from `androidx.lifecycle` and types its initializer as the project's own `UnaryFunction`. That makes the class hard to read and awkward to use with Kotlin-facing lifecycle code. The default initializer should be referenced by a clear, meaningful name, and the initializer should be a standard Kotlin function type.

Today the constructor takes a raw `Class`, stores it unchecked, and assigns `initializer` by casting the static `y.h` through a raw `UnaryFunction` to `UnaryFunction<CreationExtras, T>`. The javadoc explains this only by the name `y.h`, which says nothing about what the object does. Because the field is typed as `function.UnaryFunction`, any Kotlin lifecycle code that expects a `Function1` cannot take it directly.

I will point the fallback at `DefaultViewModelInitializer.INSTANCE` and retype the field as `kotlin.jvm.functions.Function1<CreationExtras, T>`. The same double cast through the raw type stays, since the singleton is not generic in `T`. I am not adding a check of the class against `T`, so the javadoc keeps saying the class is stored without one. This probably depends on `DefaultViewModelInitializer` being defined as an object in the lifecycle package that implements `Function1`, and I still need to confirm that. Every caller that reads `initializer` as a `UnaryFunction` has to switch to `invoke`. A test should check that `initializer` is the `DefaultViewModelInitializer` instance for more than one class, and that `viewModelClass` is stored as given.